In CardEntity, getCenter uses a local variable named longBottomCS, which says nothing about what it holds and suggests it is some bottom coordinate rather than the card's center. Rename it so the method reads clearly, with no change in behaviour.

getCenter copies startPos, adds half the cardPlaceholder's width and height, and returns the result. The comment already explains that it works from the home position, giving (160, 280) for a start of (100, 200) and a 120x160 placeholder. The only problem is the local name longBottomCS. It is unclear what it was meant to convey, and it pulls against both the method name and the comment. Calling it center makes the body match what it returns.

This is a pure rename inside one method. The cpy, add and return stay the same, so the result is unchanged and callers are unaffected. I also leave the reassignment from add alone, because reworking that is out of scope. No other file refers to a method-local variable, so nothing else needs to change. If getCenter has a test, it should still give (160, 280) for the documented example and leave startPos unmodified.